The job tests still carry internal job codes in their class comments ("J3" for the remote connection readout) and temp folders named after old labels such as "j9-console". Those labels mean nothing to someone reading the tests. The comments should describe the behaviour only, and temp folder prefixes should name the project consistently.

RemoteConnectionJobTest's class comment opens with "J3," before describing the remote connection readout over the simulated serial ports. Its console dump goes into a temp directory with the prefix "j9-console". The sibling job tests have the same problem. ObservationServiceJobTest uses "J4" and "j9-mrd"/"j9-xls". WebappsJobTest uses "J6"/"J5" and "j8-home". ReadoutJobTest uses "J1"/"J2". The codes and the j8/j9 prefixes don't match each other and refer to nothing a reader can look up. WebappsJobTest already names its preferences node "milebex-webapps-test", so "milebex" is the prefix to use everywhere.

In this file I drop the "J3," lead-in and keep the rest of the sentence, and I change the prefix to "milebex-console". The prefix only affects the name of the folder that Files.createTempDirectory creates, so behaviour stays the same. The dump file inside it is still console.txt. The other job tests need the same edits, and I still need to grep for any remaining J-codes or j8/j9 prefixes.